Two tests in ChildReviewTest, aReviewTheServerRefusesIsShownAndChangesNothing and aRejectedChangeLeavesTheChildAndTheNutzerSeesItRejected, each carry the same inline block of setup. It looks up the context and providers, signs in as the nutzer, changes Lena's address so the change waits for review, and then signs in as the admin. The duplication makes the tests harder to read and means any tweak to the scenario must be made in two places. The setup should live in one place so each test states its intent briefly. What the tests check must not change.

Both tests open an AppDriver and then repeat the same steps. They fetch the application from RuntimeEnvironment, get the settings provider as users and the repository cast to ChildService, and in a runBlocking block log in as "nutzer". They then assert that updating child 11's anschrift1 to "Birkenweg 7" comes back with pendingReview set, and log in as "admin". The rejection test also looks up a NotificationRepository, and inside that same runBlocking block it rejects the pending review after the admin login.

I'll move context and users into class-level properties with custom getters. They need to be getters and not initialised fields, because the application and the provider state should be read fresh within each test, probably after AppDriver sets things up. The repeated submit-and-switch-user sequence becomes one private helper, submitAddressChangeAndSignInAsAdmin, with a short KDoc saying it goes through the repositories. I'm keeping the rejection call out of the helper. Only one test rejects, and the other wants the pending change left in place so the UI can be shown refusing an approval. So the rejection test calls the helper and then runs its own runBlocking for reviewNotification. The notifications lookup stays local to that test, now using the shared context getter.

The order of events has to hold. The helper runs inside the AppDriver block before app.launch(), as the inline code did, so the server is ready and the pending change exists before the UI starts. Later in the rejection test, users.login("nutzer", ...) now goes through the class-level users getter. It should resolve to the same provider, assuming getSettingsProvider returns the shared instance for the application, which I should confirm. Moving the rejection into its own runBlocking only splits one coroutine block into two sequential ones. That should not change behaviour, because each call already completes before the next line runs.

No new test is needed, since this is a pure refactor. The existing assertions still carry the scenario. The helper keeps the pendingReview check, so both tests still fail early if the edit is not held for review. The rejection test still checks that the server's stored anschrift1 for child 11 stays "Lindenweg 4".